The row layout in ImageStripKt passes its arrangement, alignment and layout-node callbacks through short static fields with unclear names. Examples are a1.d_2.a, c2.b_2.a_2.i and x2.e_2.a_2.b_5, .e, .d_4 and .f. A reader can't tell from these that the row uses start arrangement with top alignment, or which node setters run. The same fields appear in several other composables. The wanted outcome is that these call sites read as the standard Compose accessors and behave exactly as they do now. That makes the layout code reviewable and consistent across the project.

Today the ImageStripKt body builds a MeasurePolicy with v1_2.a, passing a1.d_2.a and c2.b_2.a_2.i. It then emits a node whose constructor comes from x2.e_2.a_2.b_5. Next, o3_2.a sets the measure policy and composition locals from x2.e_2.a_2.e and x2.e_2.a_2.d_4. Last, it takes the key-hash setter from x2.e_2.a_2.f, and oh.g_2.c calls it when the composer is inserting or the remembered value differs from compoundKeyHash. Nothing is wrong with how this runs. The cost is in reading it: none of these names say what value they carry.

I'll point each call site at the named accessors. Arrangement.INSTANCE.getStart() and Alignment.Companion.getTop() feed the row policy. ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash cover the node work. This mapping follows from the column sites elsewhere: there a1.d_2.c with c2.b_2.a_2.l becomes getTop with getStart, and the x2.e_2.a_2 fields map to the same ComposeUiNode getters. Reading a1.d_2.a as Start and c2.b_2.a_2.i as Top is probably right because this is a row, but I still need to check both values against their declarations before relying on it. I'm not keeping the raw fields and writing comments, because that would leave the same fields still spread across files.

The applier check, the useNode branch and the key-hash condition all stay exactly as they are. The other composables that use these fields, including ListingCardKt, BraroVelComposablesKt and DeviceTokenScreen, change in the same way. A test should check that the strip still lays its children out left to right and aligned to the top. It should also check that recomposition with an unchanged key hash skips the setter.